When the splash screen's logo resource can't be loaded, the splash screen crashes instead of showing. The text still draws without the logo, so the app should keep working. A missing or unreadable logo should just mean no logo and no explosion effect. The marquee and the rest of the splash sequence should still run.

In the constructor, a failed Image.createImage is swallowed by the empty IOException catch, so image stays null. Paint already skips the logo in that case. The problem is that ExplodingImage is then built from the null image and reads its size, which throws. Even if that passed, run later calls explodingImage.explode(2000) and polls explodingImage.ended in a loop. Both of those dereference an object that would not exist.

I'll only construct explodingImage when image is non-null, and treat image being null as "nothing to explode" in run. That means skipping explode and adding the check to the while condition, so the loop exits at once. I'm keying on image rather than on explodingImage being null so all the checks agree with paint. A test should load the splash with a missing resource path and confirm that construction and run both finish without an exception.